Recording an article read and recording an article like in Firestore duplicate the same steps, differing only in the target collection. Keeping two copies risks them drifting apart when one is changed. Both should share a single code path with unchanged behavior.

Today uploadArticleReadFireStore and uploadArticleLikeFireStore each stamp the story with the current time through setPushNotificationTime(System.currentTimeMillis()). Each then calls setUserDocument with a document id built by documentId(story.getWebId(), story.getStoryID()). The only difference is ARTICLE_READS versus ARTICLE_LIKES. I'll pull the shared body into one private helper that takes the collection name and the story, and have both public methods delegate to it. The public signatures stay as they are, so callers are untouched.

I want to make the helper static because it uses no instance state. That only compiles if setUserDocument and documentId are static too, and I still need to check that; if they aren't, the helper stays an instance method. Behavior must not change: the story is still mutated with the timestamp before the write. A test should confirm that a read lands in ARTICLE_READS and a like in ARTICLE_LIKES, under the same document id as before, with pushNotificationTime set.